The address county/city list cell no longer compiles against the current RavaraCell base class. The base class now takes two type parameters, and the cell still passes one type argument and named constructor arguments. The cell needs updating so the address picker list builds and renders again.

AddressCountyOrCityCell extends RavaraCell with one type argument, AddressDataListItemBinding. It passes bindingInflater and type as named arguments. The base class now declares a second type parameter for the item, so the one-argument form fails to compile. The parameter names of the base constructor also differ between cells: CalendarCell used inflate and dataType. That makes it likely the names I'm passing no longer match either. I'll supply RavaraBaseItem as the item type, which matches what the other cells use. onBindViewHolder already takes item as a RavaraBaseItem, so its signature stays valid. I'll pass the inflater and the item class positionally, so I don't depend on the base class's parameter names.

I could have used AddressCountyOrCityListItem as the item type. I'm not doing that, because the existing override takes RavaraBaseItem and the sibling cells keep the base item type. The item is still checked at runtime through the class reference. The controller that holds this cell probably needs its cell list typed as RavaraCell<*, *>, as CarListController now is; that still needs a look. A test should confirm that the cell binds an AddressCountyOrCityListItem and that a tap still invokes onItemClicked.